Instrumented tests that tap a home-screen entry such as account details, credits or log out are flaky. They wait until the entry shows up in the screen text, then tap it, and sometimes the tap cannot find the row. A tap should see the same layout the preceding wait saw, so that these navigation steps pass reliably.

Right now the tests pass home.getWindow().getDecorView() straight to Flow.tap(View, String), which uses Visit.find to search the current view tree. The wait before it checks Flow.screen(home), which evidently lays things out so that the list rows are present. The wait's last idle can run a layout at the window's height, and that drops the list rows below it. So the tap then searches a tree where the row the wait just saw is gone. I plan to give Flow an Activity overload of tap that calls screen(activity) first and then taps the decor view. That way the tree is laid out as screen() sees it at the moment of the tap.

I prefer this to repeating a screen() call before each tap in every test, because the fix stays in one place and callers cannot forget it. Every call site that taps the home activity's decor view after a screen() wait should switch over. Here that means the account details and credits taps. The account details tap in the rules test and the log out tap in the auth jobs test need the same switch. Dialog taps keep their existing path. The existing tests themselves, run repeatedly, are what pin this down.